The edit tests in EditTest work out the expected OSS object name of an uploaded photo by calling PhoneValidator.getPhotoNames, which ties them to a phone-validation utility that has nothing to do with photos. The tests should compute the expected name (the file's MD5 in hex plus ".jpg") on their own, so they check the upload naming rule without leaning on unrelated production code. The imports should also be kept in sorted order.

Right now md5Name passes the file path to PhoneValidator.getPhotoNames and takes the first element. That couples the test's expectation to a class whose name says it validates phones. If that helper changes or moves, the tests break, or they quietly agree with whatever the production code does. I'd rather the test spell out the rule itself: read the file's bytes, take the MD5 with MessageDigest, and format it as hex plus ".jpg". I use String.format("%032x") on a positive BigInteger so leading zero nibbles are kept and the name is always 32 hex characters. A plain BigInteger.toString(16) would drop those zeros. The production naming rule probably pads the same way, but I still need to check that and the lowercase hex against the real upload code.

Reading the file can throw, so md5Name now declares throws Exception. Any test that calls it must declare that too, and I should check those callers. I'm using fully qualified names for the digest classes to keep the import block small. While I'm in that block, I'm moving FragmentSwitcher and AddEditorActivity into sorted order. The tests should pin down that published object names match this independently computed MD5 name.